The view holders across our adapters still use the old binding method name and the old debouncer check. The base holder's binding method is being renamed, so these adapters need to follow. Without that they stop compiling, and their items stop showing their data.

SuperVipQuestionAdapter's onBindViewHolder calls holder.bindData. SuperVipQuestionHolder overrides bindData and calls super.bindData before writing the question and answer text. Those texts get the app name in place of "报考大学" through replaceAll. The shared BaseViewHolder binding method is being renamed to bind. That probably lives in the plugin widget library and still needs a look. Once it is renamed, the @Override on bindData no longer matches anything, so the holder must rename its override, its super call and the adapter's call site together. The same rename runs through the other adapters, along with the debouncer's canClick becoming isValidClick and the l0.m check becoming ObjectUtils.isEmpty.

A plain rename is enough here. Keeping bindData as a deprecated bridge would leave two names in use. The text logic stays as it is, including the requirement that question and answer be non-null. A test should check that a bound item shows the app name where the source text had "报考大学".